The script player for cutscenes and tutorials is hard to follow because its field names say the wrong thing. The dialog it drives is stored as "screen". A flag called "pending" actually controls whether the movement path is drawn. The delay opcode's counters are called "loop" counters. The dialog's own "paused" flag really means the current text has run out. The constructor parameter is just "s". I want these names to describe what they do, and the comments to match, so that the next person can reason about opcode handling without tracing every use. Behaviour must not change.

ScriptPlayer walks a short[][] script row by row. Each row's first value is an opcode. Some rows finish at once inside advance. Others wait for tick, update or the dialog to move them on. The player keeps a DialogView in a field named screen. That name is confusing, because the same class also reaches game.canvas, which really is the screen. Reading screen.showTextAt next to game.canvas.setPair makes it look as if two screens are involved.

The boolean pending is the worst name. Looking at every read, it gates renderPath(g) in draw for opcodes 0, 16, 17, 4 and 10. In update it decides whether frameCount advances. In tick it decides whether a follow row with its camera in place advances immediately or waits out waitFrames. It becomes true only after followCamera reports ready on opcode 10 and initPath runs, or when a waiting row advances while opcode is still 10. It is cleared on reset, on opcodes 4 and 8, and when a text row is followed by a non-text row. So it means "the path is being shown", and pathVisible says that directly. Similarly, loopLimit and loopCounter serve only opcode 8, which counts ticks up to script[index][1] and then advances. That is a delay, not a loop, so delayLimit and delayCounter fit.

On the DialogView side, tick checks screen.paused to decide that a text row is done. In DialogView that flag is reset to false in showTextAt and means the text has been fully paged through, so the new name there is finished. I need to follow that rename here. The same pass in DialogView also renames selectedIndex to tableId and gives showTextAt clearer parameter names. That does not touch this file's calls, which pass positional arguments. I could add comments explaining what pending and paused really mean, instead of renaming them. The existing comments already try to do that, though, and they go stale, for example the one that still mentions updateFollower when the call is followCamera. Renaming removes the need to explain.

The constructor parameter s becomes script, so the assignment needs this.script to avoid self-assignment. That is the one place where a rename could silently break behaviour, so I have to be careful there. The comments in advance and tick should be updated to the new words. That means saying "dialog" where they said "screen", naming followCamera correctly, and using "finished" and pathVisible.

Edge cases are only about keeping semantics identical. Every write of pending must map to pathVisible with the same value at the same point. This includes the true assignment in tick's opcode 10 branch after advance, and the clear in reset. The comparison in the delay is delayCounter >= delayLimit after increment, as before. Other files that read DialogView.paused or selectedIndex also need the rename. Those are outside this class and still need a look across the project so the build stays clean.

A test should pin behaviour rather than names. I would run a script with a text row followed by a non-text row and check that the path stops drawing after the text finishes. I would run an opcode 10 row and check that the path draws only once followCamera returns true. I would run an opcode 8 row with a limit of N and check that it advances on exactly the Nth tick. I would also construct the player and check that it really holds the passed script.